The windBackGround getter and setter in the SzeneTrainer_FinishLine scene still cast the location's get and set results to WindBackGround, even though the location already returns that type. The casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

Right now get$game$wind$SzeneTrainer_FinishLine$windBackGround returns the location's get() when loc$game$wind$SzeneTrainer_FinishLine$windBackGround is non-null, and the plain field otherwise. The setter sends the value through the location's set() and sets bit 0x20000 in VFLGS$0. Both calls are wrapped in an explicit (WindBackGround) cast. The location is probably typed generically on WindBackGround, so the casts do nothing except trigger redundant-cast warnings. The same clean-up is happening in the sibling scenes, such as Feldtaktik_Downwind, Three_Boats_one_buoy and the Start scenes, so this file should match them.

I am only dropping the casts. The null check, the preference for the location over the field, returning the location's set result rather than the argument, and the flag bit all stay as they are. I still need to confirm the location field's declared type really is parameterised with WindBackGround, or the build will fail. A test should check that get and set give the same results with and without a bound location, including assigning null.